The user descriptor treats the user's full name as an ordinary string column with a 2000-character length, even though it is a derived display value. It should be marked read-only so saves never try to write it back.

In the user descriptor, fullName is registered through addStringProperty with FULL_NAME and a bare 2000 as the third argument. One related descriptor's comment calls that argument the declared maximum length. But the same 2000 also appears on a boolean and a number property elsewhere, where a length makes little sense. FULL_NAME sits beside lookup-style pairs like MANAGER_USERNAME and REGION_NAME, so it is probably a computed or joined value, not a column the bean owns. I want the descriptor to say it is read-only, not give it a length.

I'll pass READ_ONLY, presumably a flag constant on DataBeanDescriptor. I'll apply it across the other descriptors that use the same 2000 pattern for display-only names, like USER_FULL_NAME and SECURITY_GROUP_NAME. Comments there that describe the argument as a length then need updating. A test should check that fullName is still populated on query but left out of insert and update statements.